The pitch-shift effect manager no longer builds against the updated engine and DSP effect types. It reads the engine clock the old way and passes its knob value under a stale argument name. It needs to compile again and keep sending the same pitch settings and automation.

Right now writeKnob1Automation keys each point by engine.clock.toString(), so a second write at the same clock replaces the earlier value. The pitch write path builds DSPEffectsTypes.Pitch with snare = knob1Value ?: 0 plus the automation map. It then calls listener.writePitchShiftDPSSettings with screen.selectedChannel ?: 0. The engine now exposes the clock through getClock(), and the Pitch type names its value parameter shift. "snare" was a confusing name for a pitch value anyway. The other managers are being moved to the new Gain, HighPass, LowPass and Echo parameter names in the same way. I'll rename the argument rather than add an alias on the DSP type, so every effect matches one vocabulary.

The behaviour must not change. Keys are still the clock as text, a null knob value still becomes 0, and the channel still falls back to 0. The LowPass and HighPass managers also widen their knob1 automation maps to nullable Float values and handle a new Screens.MixingMaster case. This manager's map type and its when branches over screens probably need the same treatment, and I still need to check both. A test should confirm that two writes at the same clock leave one point, that Pitch carries shift equal to the knob value (or 0 when it is null), and that the automation map reaches the listener unchanged.